When the profile page reads its page-state or page-resource local outside the provider that screen() sets up, it falls back to a shared default instead of reporting the missing provider. Such a read should fail with a clear error naming the missing value.

ProfilePageKt builds localPageState and localPageResource in its static block from LocalDefaults.pageState and LocalDefaults.pageResource. Other screens used the same shared holder. The comments elsewhere say that a read outside a provider "gets whatever that factory yields", and that a value of the wrong type fails with ClassCastException at the reader's cast. So a forgotten provider probably surfaces as a confusing cast failure far from its cause. I'll give each A_2 a default that throws when no value is provided: MissingProviderThrower.missingFirstKey for the state local and missingSecondKey for the resource local. That way the error names which local is missing, instead of relying on a default of the right type. I'll also update the comment.

The sibling screens move off LocalDefaults in the same way, each with its own throwing default. Any other readers of LocalDefaults still need a look. A test should read each local with no provider in place and expect a clear failure. It should also check that screen() still provides both values, so normal rendering is unaffected.